The preference classes call the AndroidX preference and dialog APIs through short, unclear names like Q, g_2, l(), B2 and z2. They look up view ids through an app-level IdResources holder instead of the generated R class. This makes the code hard to read, and it breaks against the real library API. The custom preferences and dialogs should use the standard AndroidX member names and R ids, with behaviour unchanged.

ListPreferenceCustom overrides Q(g_2 holder) and calls super.Q. It reads holder.a, gets the context from l(), and finds the help view with IdResources.preferenceWidgetLayoutHelp. These map onto onBindViewHolder, PreferenceViewHolder, itemView and getContext(). The id maps to R.id.preferenceWidgetLayoutHelp from com.tormemex.reportit.R. Renaming in place is enough. Wrapping the odd names in adapters would keep the unreadable API alive. The override must take on the real method name, or the binding silently stops being called. The logic stays as it is: it returns early when either help resource id is -1, skips wiring when the help view is absent, and shows an AlertDialog with the title and message on click.

The same mapping has to hold in the dialog subclasses. B2 becomes onBindDialogView, z2 becomes getPreference, s2 becomes onCreateDialog, and J0 and f1 become onCreate and onSaveInstanceState. Comments that name old methods need updating too. IdResources probably becomes unused and needs a check before removal. A test should bind the preference and confirm that clicking the help view opens the dialog, and that no listener is set when either resource id is -1.